The delivery screen keeps its express-name label in a static field. When the express name is set after the screen has been closed, it can crash on a null label or write to a dead view and leak the finished activity. Updating the name should do nothing harmful when no screen is showing.

Right now `setValueForExpressName` is static and writes straight to the static `tvDeliveryName`. It reads `EXPRESS_NAME` from `PrefsManager` and sets either the name or `pleaseChoice`. Nothing clears that field in `onDestroy`, which only unregisters `getScanResultReceiver`. So the static reference holds on to the TextView, and through it the destroyed activity's context. If the method is called before any instance has assigned the field, it throws a NullPointerException. I'm keeping the static API because other screens, probably the express-selection screen, call it directly, and reworking that into a callback or result flow would reach beyond this file.

I'll add an early return when `tvDeliveryName` is null. In `onDestroy` I'll null the field, but only when the view's context is this activity. That guard matters: if a second instance has already replaced the field, destroying the old one must not wipe the live reference. A test should check two things. Calling the method with no activity alive is a no-op. Destroying an older instance leaves a newer instance's label still updatable.